Response handling in the presenters compares error codes against bare numbers: 0 stands for success and 100 for "do nothing". Nothing in the code says what those numbers mean. The same magic values are repeated in many presenters across modules, so a reader has to guess. If a code ever changed, every copy would have to be found by hand. The shared meanings should live in one named place, with behaviour unchanged.

In HldhModelPresenterImpl's callback, onSuccess checks getErrorCode() == 0 to treat a response as success. Success then calls checkData when the list is non-empty. In the other branch it dismisses loading, then skips the toast and error page when the code is 100. The only hint of what 100 means is the comment "error code 100 is not reported here". The same pattern repeats in HldhListPresenterImpl, HldhPresenterImpl, HldhStategyPresenterImpl, KcOrderPresenterImpl and FamilyMemberManagerPresenterImpl. That makes the literals a shared protocol, not a local detail.

I want to put both values as named constants in the base library, in a ResponseCode holder next to BaseResponse, called SUCCESS and NO_ACTION. Each presenter then imports that one holder. I am not adding a helper on BaseResponse such as isSuccess(). Plain constant comparisons keep each edit mechanical and leave the branch structure untouched. The constants must be int primitives holding exactly 0 and 100, so the == and != comparisons against getErrorCode() behave as before. That includes the non-empty checks, the toast-plus-showErrorPage(false) path and the refresh handling. Other presenters outside these modules probably still use literal 0 and 100 and need a look. A small test should assert SUCCESS is 0 and NO_ACTION is 100. It should also check that a response with code 100 produces no toast or error page here.